The stay-in-contact list crashes when a contact cycle has no matching reminder group or has no next contact time set. The list should still load, quietly leaving out such incomplete entries the same way it already leaves out entries whose customer is missing.

While building the stay-in-contact list, the loop in StayInContactListBiz looks up each cycle's customer and drops the row if the customer is null. For each remaining row it fetches the group with impl(ICycleDB.class).getCycleGroupByGroupUUID(cycle.getGid()). It then calls cycleGroup.getDays() for setContactPeriod and relies on cycle.getNextContactTime(). The existing comment admits neither value is null-checked, so a missing group or date throws and takes down the whole list. I want to skip such rows with continue right after the group lookup, before a ModelStayInContactBean is built, so that no half-filled bean gets in.

I use StringUtils.isEmpty for the time because the time is a string, so an empty value is as unusable as null. Skipping matches how the missing-customer case is already handled. A default period or placeholder date would show misleading data. I also update the comment near setContactPeriod to say these rows were filtered out earlier. A test should give one cycle with a null group and one with an empty next contact time, and check that the list builds without throwing and leaves both out.